The planning screen's load-more handler for the bar chart no longer builds. PlanningFragment and its neighbouring listeners now use the planning domain's filter data, the app's own date value and the shared chart, range and formatting helpers. This handler still uses the older filter request, date, range and axis classes. That makes it incompatible with the type of PlanningFragment.filterData and with what the chart and repository helpers return. The handler should work with the current types while keeping its behaviour: the preset shift, the log output, the widened request range and the refresh.

When the user pages the bar chart, LoadMoreListener does the following. If the direction is 1 and the timespan is not an IndexedTimeSpan, it moves dateFrom back by the preset's number of financial months. It records the first and last bar indexes of the current entry set. It binds new bars under the "LOADING" set and finds the index of the entry whose end matches the timespan's end. It then writes the first bar's start and the last bar's end into PlanningFragment.filterData and calls refreshPlanning with that object. None of this logic needs to change. The problem is the types it is written against.

PlanningFragment now declares filterData as PlanningFilterData, not the old app.filter.ExportRequest, so the assignment to a local ExportRequest cannot compile. The same move runs through the surrounding code. GestureRefreshListener already logs directions through DirectionNames.nameOf. PlanningItemLabelProvider reads dates with TimeCache.getCached into app.time.DateValue. The fragment imports ChartRenderer, ValuePair, LoadMoreBinder and TimespanOption. I am bringing this handler onto the same set: TimespanOption for the preset type, DateRange for the financial-month span, ChartRenderer for the entry sets, ValuePair for the first/last bar pair, and LoadMoreBinder.bindLoadMore with the same argument list. Dates come from TimeCache.getCached as DateValue and are formatted through DateFormats.formatFull.

I considered keeping the old request class and converting at the boundary, but that would leave two filter models in the fragment. The static filterData is read elsewhere, for example by GestureRefreshListener.onRefresh, so it has to be one object of one type. The fields written are renamed to fromDate and toDate. I need to make sure every reader of filterData uses those names, not the old from and to.

The risky part is the date strings. Before, they came from TimeValue.formatDate() and from formatDate() on the timespan's end. Now they come from DateFormats.formatFull. The index search compares that formatted end date against the bars, and the request range is consumed downstream, so formatFull has to produce the same format those comparisons and consumers expect. I still need to check that. Likewise, I need to confirm two things in JalriNiaUtils: getTimespanType returns a TimespanOption, and getFinancialMonthSpan returns a DateRange whose first element is a DateValue, because the cast on first relies on it. I also need to confirm that getFirstEntrySet and getEntrySet on BarChart return ChartRenderer objects that expose bars. When the span lookup returns null, dateFrom should stay unchanged, as the comment says.

Beyond this class, the imports of the old dates, dialogs, filters, ranges, Helpers, ValueHolder, AxisMetaObject and TimeValue types go away here. Any other file in the planning package still using them has to move to PlanningFilterData and PlanningFilterHelper in the same step, as the filter activity and its selection listener already have, or the package will not build.

A test should pin down the observable effect. Given loaded bars running January through June, filterData.fromDate should equal January's start and filterData.toDate should equal June's end, both formatted by formatFull. refreshPlanning should receive the same static instance. A second case should check the preset shift for a non-indexed timespan with direction 1: dateFrom starts the preset's number of financial months earlier, and stays put when no span is found. A third should check that an indexed timespan skips that shift.